The BLE connection class is hard to read and maintain. Overridden callbacks use unclear parameter names such as pExitCode, pS, pCallbackType, pScanResult and pList. The scan mode is set with a bare number, so nobody can tell which mode is meant without looking it up. A few local values are computed and then never used: a write-property check and the bytes read in the characteristic-read callback. Clean this up so the code says what it does, with meaningful names and no dead computations. BLE scanning and connection behaviour must stay exactly as it is now.

Today the class overrides several framework callbacks. onStatusChanged in the GATT callback only calls super, and the ScanCallback overrides onScanFailed, onScanResult and onBatchScanResults. All of them use parameter names that say nothing about their contents. onScanResult is the only one with real logic. It forwards the result to bleDevice.stateListener, parses a MAC from the scan record bytes through BleUtils.parseMacAddress, and connects when either the formatted full address matches the device address or a 12-character parsed MAC is a suffix of deviceAddress. It then stops the scan.

Readability is the whole reason for this work. I rename the parameters to what they hold: state, errorCode, callbackType, result and results. Those names match the callbacks' meaning, and Java does not care about parameter names on overrides, so there is nothing to break. Inside onScanResult, every use of the old scan-result name has to move to result: the listener call, the getScanRecord checks, the getDevice calls for the name and address, and the connect call. Missing even one would not compile, so the compiler catches a partial rename.

The scan-mode literal 2 becomes android.bluetooth.le.ScanSettings.SCAN_MODE_LOW_LATENCY. Its value is 2, so behaviour is unchanged. The builder here is a ScanSettings from a different package; it is built with setLegacy and setUseHardwareBatchingIfSupported, which look like a compat library. That is why I qualify the framework constant fully instead of importing it. An import would clash with the ScanSettings name already used. The compat library may have its own constant with the same value, and I could use that instead. But the framework name is certain, and fully qualifying it avoids any ambiguity.

The dead code goes. In the service-discovery check, canWrite is computed from writeCharacteristic.getProperties() and never read. The supported result depends only on both characteristics being non-null, so removing the block leaves that result as it is. In onCharacteristicRead, the getValue() result is stored in data and dropped. The call has no side effect worth keeping, so it can go too. I keep the override that just calls super, since removing it would be a separate decision. If someone later wants write-property checking, it should feed into the return value, not sit in an unused local.

I also leave the matching logic alone, including the Chinese comment and the first-match-wins behaviour. Changing how devices are matched is out of scope for a cleanup. No other file needs to change, because nothing outside this class depends on parameter names or these locals.

For tests, the main thing to pin down is that the scan runs in low-latency mode, with an assertion on the built settings if they can be inspected. A unit test of the scan callback with a mocked ScanResult should confirm that a matching address triggers connect and stopScan and that the state listener gets the same result object. Another should check that a non-matching result with a short or empty parsed MAC does not connect. Service discovery should still report supported only when both UUIDs resolve.